There is no test for what happens on the legacy note board when someone draws a link box and types a page number far too long to be a real page, such as an eleven-digit value, before pressing OK. A number that size may not even fit an ordinary integer, so this is an obvious place for the link dialog to misbehave. We want a test that proves the dialog still closes when OK is pressed in that case, so a reader who mistypes a page number is never left stuck in a dialog that won't go away.

The legacy note board is assembled from several pieces that each need to be wired together: a NoteContainer acting as the board, a NoteView that takes pen input, a NotePopViewContainer for popups, and a NoteXmlParser holding the document. The view is told about the container and the popup layer, the popups are told about the view, and the container is given the parser and a page size. Once setCurrentPage puts the board on a page, note style 6 is probably the link tool, and a finished drag probably opens the dialog that asks which page the link points to.

What is missing is coverage for an oversized page number. An eleven-digit string is larger than an int can hold. If the dialog's OK handler parses the text as an int, that is the place an exception would come from. I still need to check how the handler parses it, and whether it rejects, clamps or ignores such a value. For this test the part that matters is what the user sees: pressing OK closes the dialog and the app does not crash.

I drive the whole flow the way a user would, not by calling the dialog code directly. That means a real Robolectric activity, a notes file at a fixed path under the system temp directory that is deleted first so loadNotes starts from nothing, and a board page of 600 by 800. The pen then gets a down, a move and an up, from 100,100 to 300,250. After that, ShadowDialog.getLatestDialog gives me the dialog. I reach its fields by position: the first child of the content view's root is the page-number text field, and the first child of the second child is the OK button. This depends on the dialog's layout, so if the layout changes, those positions will need updating.

The test should check one thing: after performClick on OK, dialog.isShowing() returns false. It should not assert whether a link was actually saved, because the correct result for a nonsense page number is not settled, and this test should not pin it down either way. A second test can cover that once it is decided.